The ad-library callbacks still use placeholder parameter names such as `s` and `i` for the ad unit id and error code. This makes the failure handlers and their log lines hard to read and maintain. The parameters should say what they hold, with behaviour and log output left as they are.

In the rewarded listener, `onAdLoadFailed(String s, int i)` logs "Video onAdLoadFailed code = " plus `i` plus " id = " plus `s`. It then runs the retry logic, which increments `loader.retryCount` and compares it against `loader.maxRetries`. `onAdDisplayFailed(MaxAd maxAd, int i)` logs the network name, the ad unit id and `i` as the code. Nothing in the code tells a reader that `s` is the ad unit id and `i` is the error code, apart from the log text. I'm renaming them to `adUnitId` and `errorCode`.

Parameter names are not part of a Java override signature, so the `MaxRewardedAdListener` contract is unaffected. The log strings and the retry branch stay exactly the same. The MREC view and the interstitial listener have the same callbacks with the same placeholders, so they get the same names for consistency. Other listeners in the ad code with similar opaque names probably deserve the same treatment. A behavioural test isn't meaningful here. Compiling is the main check, and at most I'd confirm that the log message for a load failure is unchanged.